The ad list crashes while binding any post that has no featured image. That happens when the embedded data is missing or the featured-media list is empty. Such posts should still show, with an empty thumbnail, instead of bringing down the whole list.

In onBindViewHolder, QuangCaoAdapter passes a URL to Glide built from the chain post.getEmbedded().getWpFeaturedmedia().get(0).getSourceUrl(). The old comment states the assumption directly: the featured-media list must have at least one element. When the API returns a post without one, get(0) throws on the empty list. If the embedded block or the list is absent altogether, the chain throws a null pointer error. Either way the bind fails.

I'll read the embedded media into a local variable first. The URL becomes null if getEmbedded() is null, the list is null, or the list is empty; otherwise it is the first entry's source URL. Glide treats a null model as a load failure, so the thumbnail just stays blank. I'll avoid skipping the Glide call on the null path. A recycled holder could otherwise keep showing a previous row's image, and loading null clears it. A test should bind posts with no embedded data, a null list, an empty list, and one entry, and check that only the last one loads a URL.